The login screen and other screens across the app still wrap every `findViewById` result in an explicit cast, such as `(TopbarView)` or `(ClearEditText)`. These casts are redundant now that the lookup is generic. They add noise and trigger IDE warnings. The view lookups should read cleanly with no change in behaviour.

In `LoginActivity.onCreate` the top bar and the phone and password fields are fetched with `findViewById` and then cast by hand to `TopbarView` and `ClearEditText`. `findViewById` probably returns a generic `<T extends View>` in the SDK this project compiles against, so the target type can be inferred from the assignment and the casts are redundant. The fix is to drop them. I'm not adding view binding or moving this screen to ButterKnife, because that would be a much larger change than a cleanup.

Inference only works when the result is assigned to a typed variable or field. The calls here that chain straight into `setOnClickListener` need `View` and nothing more, so they stay as they are. The same cleanup belongs in the other activities, fragments, adapters and the generated-style `$$ViewBinder` classes, where the now-unused imports also go. A compile plus a smoke test of the login screen is enough. No behaviour changes, and a wrong id or type would still fail at runtime exactly as before.